The view binding classes in the databinding package, including ActivityPermissionBinding, look up their child views through an in-project helper, views.ViewFinder, whose purpose is unclear. The lookup should go through the standard AndroidX view binding API, like every other ViewBinding user. This matters because it keeps the bindings consistent and easy to maintain, and keeps them behaving like standard view binding.

Right now bind() in ActivityPermissionBinding calls ViewFinder.findView(id, rootView) for button, permissionIcon, titleBar, tv_title and tv_title2. After each lookup it checks for null and breaks out of the missingId block. The comment there says permissionIcon and the two title views are checked only for presence, so removing any of them from the layout makes inflate throw. That contract has to hold after the switch. I'll change the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The root view comes first and the id second, which is the reverse of the old call, so each call site needs care. Here the AndroidX method is generic, so the typed locals need no casts. The sibling bindings that already cast, and the one that still implements a_2 instead of ViewBinding, get the same treatment in the same pass, so the package ends up consistent.

One thing still needs a look. The AndroidX lookup searches the children of rootView and not the root itself. I need to confirm that the old ViewFinder lookups matched it in that respect, and that none of these ids sits on the root. The id assignments, the null checks and the break on a miss stay as they are. A test should inflate the full layout and assert that every stored field is non-null. It should also show that a layout missing permissionIcon or tv_title2 still throws and names the missing id.